Paging notices by tab returns the wrong number of rows. findPageByTab in NoticeDao2 skips page * size rows as expected, but then returns up to (page + 1) * size rows instead of one page's worth. So page 2 with size 20 can return up to 60 notices, not 20. Each call should return at most size notices, starting after page * size rows. This matters because callers that page through a tab currently get oversized pages.

The query in findPageByTab uses SQLite's "LIMIT x, y" form, where x is the number of rows skipped and y is the most rows returned. Today x is (? * ?) bound to page and size, and y is ((? + 1) * ?) bound to page and size again. The existing comment even says page 2 with size 20 skips 40 rows and returns up to 60. That count grows with the page number, so later pages are far larger than size. This looks like an offset formula carried into the count slot. The count should just be size.

I keep the skip as a product SQLite computes on the bound 64-bit values, so large int arguments still don't wrap the way Java int multiplication would. I replace the count expression with a single placeholder bound to size. That takes the statement from five bind arguments to four, so the acquire count and the bind indexes must shrink to match. I also rewrite the comment so its example reads "up to 20". Page 0 still skips nothing, and size 0 still yields no rows. A test should insert more than two pages of notices for one tab with known createTime ordering. It should then check that a middle page returns exactly size rows, the right ones in createTime-descending order, and that the final partial page and size 0 behave as expected.